In the whole-text repeat exercise, pressing the device's back key on the result screen after a finished run goes wrong. The ended run should simply wait on the repeat screen and play nothing until the pupil taps restart. Restart should then clear the old marks and read the text again. Separately, a pupil's handed-in recitation should open from the test screen and play back.

Right now `onResume` in `EngAllTextRepeatFragment` looks up `aty.engChapterDataBeans.get(playPos)` unconditionally. It sets the bean unpaused, points the player at its audio and starts playback. The old comment assumes `playPos` is always a valid index, and `initVariable` does set it to 0 before the first resume. Once a run has ended and the result screen has opened, though, `playPos` is -1. Coming back with the back key resumes the fragment and indexes the list with -1, which cannot work. I don't want to reset `playPos` to 0 on resume: that would silently restart a finished run behind the pupil's back. So I'll guard the whole playback block with `playPos != -1`, still call `super.onResume()` either way, and rewrite the comment to state the -1 case. `iv_all_text_restart` probably sets things back up, but I still need to check that it resets `playPos` and clears the marks.

The test goes at the end of the existing upload scenario. It goes back to the repeat screen and presses restart. It then asserts that the first chapter's full-text mark is empty right away. Next it polls, up to 60 times at 500 ms each, until the mark fills, and asserts that it did. That pins both the quiet wait and the working restart. I'll also extend the result test: clicking `jg_kwbs` should open `EngChapterReciteResultActivity` with the expected title, 5 rows and a time of 0:01, and `lay_play` should play the seeded recitation wav.